Commerce analytics events, such as content selections and cart actions, are recorded silently into the stats manager's event list. During development there is no way to watch them as they fire. Every tracked event should also appear in the debug log, so tracking can be verified in real time.

Right now each method in the inner CommerceStatsManager appends a formatted string straight to mEvents. trackSelectContent and trackCartEvent each build their own line, and nothing is written anywhere else. So the only way to inspect events is through getEvents(), which returns a copy of the list. I could add a GBLog.d call next to each mEvents.add. That would duplicate the logging, and any future tracker would have to remember to do the same.

Instead I'll add one private track(String) method on the outer StatsManager. It appends to mEvents and then logs with the "StatsManager" tag. Both inner methods will call it, and because CommerceStatsManager is a non-static inner class, it can reach the outer method. The event strings stay exactly as they are. A test should check that getEvents() returns the same strings in the same order as before. Logging is a side effect, so it probably needs no test, unless GBLog can be stubbed in tests.